The activity code is full of explicit casts on findViewById results, such as casting to TextView, RecyclerView or RelativeLayout. Since findViewById became generic, these casts are redundant and lint and the IDE flag them as warnings. They add clutter and hide the real warnings. The cleanup should be consistent across the project. Runtime behaviour must stay exactly the same.

In this activity, the channel dialog looks up zhuyi_content as a TextView and channel_recycleView as a RecyclerView, each with an explicit cast. initWebViewLoadFail does the same for online_error_btn_retry as a RelativeLayout. With the generic findViewById, the declared type of the variable is enough for inference, so the casts do nothing.

I'm dropping the casts and keeping the declared types. I'm not switching to view binding or a similar refactor, because that would touch layouts and lifecycle for what is a warning cleanup. The result stays statically typed. If a layout id ever resolves to a different view class, there is still a ClassCastException at the assignment, just as before.

One thing still needs a look: the compile and target SDK and the support or AppCompat versions. They have to provide the generic findViewById on Activity, View and Dialog, or these lines won't compile. I'll check that dialog here is a type whose findViewById is generic.

The same sweep should cover the other activities, the adapters whose getView is generic, and the fragment. That lets the now-pointless final copy of the layout in MainActivity go, along with a stale GonggaoBean cast and its import.

No new tests are needed beyond a clean build. Opening the channel dialog and the load-error page should behave the same as before.